Hand-written binding code in the home list adapter and its sibling screens finds child views through an opaque helper, `g_2.l`, imported from an unrelated media-session package. Its purpose and argument order are unclear. View lookups should use a clear, documented helper so the binding code is readable and maintainable.

Right now the banner view holder in `HomeListAdapter` inflates `item_home_banner` and looks up `imgBanner` by calling `g_2.l(imgBanner, it)`. It casts the result to a nullable `ShapeableImageView` and throws a `NullPointerException` naming the resource when the lookup fails. The helper comes from `android.support.v4.media.session`, which has nothing to do with views, and it takes the id first. That makes the call hard to read and ties binding code to an unrelated package. The clearest replacement is `ViewBindings.findChildViewById(view, id)`, the standard viewbinding lookup, which takes the root view first. I need to swap the argument order carefully.

The null check and the missing-view exception stay as they are, so behaviour should not change as long as both helpers probably do the same child search. The same swap applies in `DashboardActivity`, `MyMatchesFragment`, `MatchesFragment`, `ContentPageActivity` and `HomeFragment`, including lookups inside included layouts. A test should inflate the banner item and check that `imgBanner` resolves. It should also check that a missing id still produces the "Missing required view with ID" message.